On the first-start "重要なお知らせ" screen that shows the app ID and PIN, pressing Back behaves differently from the other first-start screens. Back should send the app to the background, as those screens do. Once the new user is set up, home should open the same way it does on a first start. The screen's lifecycle overrides also need to stay in step with the other activities, which now declare onCreate and onStart as public.

Today dispatchKeyEvent hands every key event to handleKeyEvent and never calls super.dispatchKeyEvent. So Back on this screen follows whatever that shared handler does, not the rule used elsewhere in first-start. I want it to go through moveTaskToBackIfBackKeyDown, so Back moves the task to the background the way the other first-start screens do. A separate back-key check here would only add another special case. Because this screen must not drop the user out of setup, I am not going back through a finish-style path like the one LineCheckActivity uses.

The step that opens home belongs in one small private method, proceedToNextScreen, which calls callGetTrackerNewsApi(true) so home opens as on a first start. Which handler in this file should call it still needs a look. The other activities now declare onCreate and onStart as public, probably because BaseActivity made them public, so I change this screen's overrides to match. A test should check that a Back key-down moves the task to the background without finishing the activity, and that other key events are not swallowed.